On the nav debug screen, clearing one of the location fields and leaving the screen should not lose or break the saved config. The emptied field should keep its previous saved value, and the other fields should still save what was typed. Right now this behaviour is not pinned down.

The activity probably saves the interval, fast interval and displacement fields into a DebugLocationConfig when it pauses. The existing test already checks the saved values read back through DebugTools.getDebugLocationConfig: 500 for the fast interval and 5 for displacement. An empty EditText is a risky case. Parsing "" as a number could throw, or it could write a zero or default over the real value. It might also abort the whole save, so that a valid edit in another field is lost. I still need to check how the pause handler parses each field.

Only a test changes here. I add one that clears et_debug_interval and sets et_debug_displacement to "7", then pauses the controller. It asserts that the interval reads 500, its saved value, and that displacement reads 7. This pins both halves: the empty field keeps its value, and the other field is not held back. NavDataManager is initialised first, the same way the setup of the existing test likely does.